The moim tag bottom sheet gets its presenter through indirect routing that is spread across several router classes, including a leftover case in this loan router. Its injection should live in one place next to the other moim screens, so that wiring is easy to follow and change.

Right now this router handles `MoimTagBottomSheetDialogFragment` in case 5818 of its switch, passing `args[0]` through `dispatchInjection(211944, …)`. Another router overrides `injectMoimTagBottomSheetDialogFragment` by calling `dispatch97(89148, …)`. A third router has a case 414 that builds the `MoimTagsPresenter` through `provideDependency(506490)`. So one fragment goes through several opaque numeric hops, and that routing sits in a loan-package class where it does not belong. I will move the injection into the router that already wires `MoimOpen1AgreeActivity`. There it can construct the presenter directly from `appComponent`, the same way its neighbours do.

Once that direct override exists, I drop case 5818 and the now-unused import here. Case 5145 must stay intact, with its `break`. The matching `dispatch97` override and the case 414 block in the other routers also go. I still need to check that no other dispatch key reaches 211944, 89148 or 506490 for this fragment. A test should pin down that opening the tag sheet gives it a non-null `MoimTagsPresenter`, and that only one `injectMoimTagBottomSheetDialogFragment` implementation remains.